The food result screen's binding no longer matches what the screen needs. It implements a project-specific binding interface instead of the standard androidx `ViewBinding`, so code written against `ViewBinding` cannot accept it the way it can other bindings.

The fragment also expects the newer view names `layoutLoading`, `layoutFoodResult` and `tvFoodCode`. It needs the nutrition-details button, the food-details text and the nutrition-summary text, and the binding does not expose them. The binding should present these views and still fail clearly, naming the view, when the layout lacks a required one.

Right now `FragmentFoodResultBinding` implements `ViewBindingSupport.Binding` and looks up each child with `ViewBindingSupport.ChildViews.findChildViewById`. It holds the `LinearLayout` root and thirteen required children. Inside the `missingId` block, `bind` looks each one up in field order, sets `id` and breaks out on the first null. The missing-view message is then built from `getResourceName`. The root is cast to `LinearLayout` only after every child is found, so a wrong root type surfaces as a `ClassCastException`.

The need is twofold. The food result fragment wants a standard androidx `ViewBinding`, so I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This brings it in line with the book, product and scan-result bindings, which are moving the same way. It also wants names that do not exist on this class: `layoutLoading`, `layoutFoodResult`, `tvFoodCode`, plus three views the layout now carries, `btn_nutrition_details`, `tv_food_details` and `tv_nutrition_summary`.

For the three renamed views I could rename the existing fields. That would break whatever still reads `clLoadingPlaceholder`, `clTopFoodInfo` or `tvFoodResultCode`. Instead I keep those fields and add aliases assigned from the same constructor arguments, so both names refer to the identical view instance. The three genuinely new views become real required children. They get constructor parameters appended after `tvFoodTitle`, so the existing argument order stays untouched. They are looked up after the original thirteen, each setting `id` before the lookup so a missing one is named in the message. Because `ViewBindings.findChildViewById` is generic, those lookups need no cast. For the existing lookups I only swap the helper call and leave the casts as they are.

Edge cases follow from the lookup order. Only the first missing view is reported, so a layout lacking both an old child and a new one names the old one. The new lookups come before the root cast, so a wrong root type still fails only after all sixteen children are found. If any of the three new ids is absent from the layout, `bind` fails and the fragment cannot be created. The XML therefore has to carry these ids as `YoloTextView`s. I still need to check the layout and the generated `R` ids. The class comment and the note above the root cast both speak of thirteen children. Once three more are required those counts are wrong and deserve a look.

Elsewhere, the fragment code that uses this binding needs checking for the names it reads. Anything that relied on the old `ViewBindingSupport.Binding` type has to accept `ViewBinding` instead. The androidx viewbinding dependency must be available to this module, which the sibling bindings probably already require. Whether `ViewBindingSupport` is still used anywhere after these moves also needs a look.

A test should inflate the real layout and assert several things. Every field is non-null. `layoutLoading`, `layoutFoodResult` and `tvFoodCode` are the same objects as `clLoadingPlaceholder`, `clTopFoodInfo` and `tvFoodResultCode`. `getRoot` returns the `LinearLayout`. With a layout missing `btn_nutrition_details`, `bind` should throw the missing-view error naming that id. With two views missing, the test should pin down that the earlier one in lookup order is the one reported.